The Robolectric login and web tests follow navigation by repeating the same long expression every time. After a click opens a new screen, the test takes the source activity's next started intent and builds, sets up and gets the target activity from it. This line appears several times in LoginTest and again in WebTest, and it makes each test's intent hard to read. I want these navigation hops to read as one short, uniform step. The tests should check exactly what they check today, with no change to what they cover.

Right now each navigation step in LoginTest spells out `Robolectric.buildActivity(X.class, shadowOf(source).getNextStartedActivity()).setup().get()`. It comes up when the mine tab's user-info row opens LoginSmsActivity, when `psw_login` opens LoginPwdActivity, when the forgot-password link opens ForgetPswActivity, and in the agreement-links test. WebTest repeats it for AgreementRegisterActivity and AgreementPrivateActivity, and there it is even wrapped over two lines. The pattern is always the same: take the intent the source activity just fired, then build and fully set up the named activity class from it. Repeating it hides the part that matters, which is which screen leads to which.

I'll give the shared base class AppTest (both tests extend it) a generic helper `open(source, Class<T>)`. It returns the set-up activity built from `shadowOf(source).getNextStartedActivity()`. Putting it in the base class keeps every subclass on one idiom. I'm not making the helper assert the intent's component, because the existing lines never did, and I want behaviour unchanged. A class mismatch would still show up later as a wrong view or a null lookup, just as it does today.

One edge case matters: `getNextStartedActivity()` consumes the intent. The helper must call it exactly once per hop, as the inline code does. That way sequences like sms → pwd, or the two agreement opens from the same `sms` in WebTest, still pop the right intents in order. If nothing was started, the builder gets a null intent, the same as now. The one place that builds LoginPwdActivity with no source intent stays as a plain `Robolectric.buildActivity(...)` call.

After the swap I should check whether the `Robolectric` and `shadowOf` imports are still used in each file. LoginTest still calls `Robolectric.buildActivity` directly, and WebTest still uses `shadowOf` for `getLastLoadedUrl`. There's no new behaviour to test. The existing tests, passing unchanged, are the check that the helper matches the inline form.